The technical-support tests already cover listing and deleting stop-support records. They do not cover the two steps that finish a support dispatch. The first is the expert answering a dispatch after opening it from the list's edit button. The second is the on-site support confirmation. Both write fields back to the dispatch record, and if either breaks, support work is lost without anyone noticing. I want tests that drive both screens the way a user would. They should check the required-reason prompt and confirm that the plan, result, on-site choice, remark and confirmation time are saved.

The existing test class builds dispatches with newDispatch, opens the list with openList, and finds rows through row, lv and indexOf. It waits on the stub server with waitUntil, which already covers deletes and button visibility. I can reuse all of this. What is missing is any check of the two screens that write an answer back to a dispatch. ActivityZhuanjiaZhichi handles the expert's answer and ActivityXiangchangQueren handles on-site confirmation. I add two tests and change nothing outside the test class.

For the expert path I start where a user does. I create dispatch JS90000005, open the list and click btnBianji on its row. Then I check through the shadow's next started activity that ActivityZhuanjiaZhichi is what opens. I build that activity from the same intent rather than a hand-made one, so the extras the list passes along are tested too. Before I touch the form, I wait until tv_jishuzhichidanhao shows the dispatch code, because loading is asynchronous. Pressing btn_home with empty fields should raise the toast "请输入支持原因！". After that I fill the reason, plan, result and improvement fields and press it again. I poll the server until SupportPlan reads "更换电源板", then assert that SupportResult is "已恢复". I poll on one field and assert the other because the save is asynchronous.

The on-site screen is normally reached from elsewhere, so I build it directly with the RepairCode and ID extras. btn_xianchangzhichi becomes visible only once the dispatch has loaded, so I wait on its visibility. To choose "是" I click tv_shifouxianchangzhichi and reuse the pick helper from PurchTests. That saves writing a second dialog helper, though it does tie this test to another package's test class. Then I enter a remark and submit.

The completion signal is the ConfirmSceneTime key appearing on the dispatch. The test only checks that the key exists, because the timestamp depends on the clock. Once it exists I assert IfScene is "是" and SceneRemark is "下午到场". Each test uses its own dispatch code, so the tests stay independent of each other and of the existing ones.